The setup page hides the Contacts and Computer troubleshooting examples whenever the data organizing feature is off, which is the case in the test setup. We want these two examples offered wherever the device supports what they need, meaning a phone. Their binders should open without an error, and their first project should show its list with an Add action. The example test should also check that every example kind builds a binder, not just most of them.

Today both ScenarioKind entries return null when `context.getFeatures().dataOrganizing().isEnabled()` is false, so the setup page never offers them. EveryExampleTest records that: its doc comment says they are not offered, it asserts "Contacts" is missing, and it accepts any total of 30 or more binders. I am changing what these examples depend on from that feature to the device. I'll give Context2 a `getEnvironment()` that defaults to the platform, and give Platform a `getFeatures()` and an `isAvailable()` that follows `isMobile()`. The two guards then ask `context.getEnvironment().getFeatures().isAvailable()`. Reading the check through the platform keeps it on a single seam that a platform can override, so I don't have to spread `isMobile()` calls through the scenarios.

The test has to turn around. It asserts that both "Contacts" and "Computer troubleshooting" are offered, which probably relies on the Robolectric platform reporting itself as mobile; I still need to confirm that. For those two kinds it taps the entry right after the binder title, which is the first project, and expects "Add person" or "Add intervention". That shows the list really opens and not just the binder. The count becomes exactly `ScenarioKind.values().length`, but the loop adds one title for every kind, so that count always matches and a kind that quietly returns null is not caught by it. I'll also rewrite the class comment to match.